When loading the completion self-inspection data fails, whether from a network failure or a server error, the loading dialog stays on screen and the user gets no message. The dialog should close on any failure, and server errors should tell the user what went wrong, so the screen is not left stuck.

In CompletionSelfInspectionFragment, the request goes through HttpClientManager with an ApiCallback. Its onNetworkFailure and onError overrides are empty. The loadingDialog is probably shown before the request and dismissed only on the success path, though I still need to check where it is shown. Either failure path therefore leaves the dialog spinning forever and gives no feedback. The fix belongs in those two callbacks: call loadingDialog.dismiss() in both, and in onError also show errorMessage with ToastUtils.showLongToast, since the server already supplies readable text.

For onNetworkFailure I only dismiss, because there is no user-facing message at hand. One thing to confirm is whether these callbacks run on the main thread. Showing a toast off the UI thread would crash. If HttpClientManager's callbacks run off the UI thread, the call has to be posted to the main thread. A test should pin down that the dialog closes on both failures and that the server message appears as a toast on error.